Under Robolectric the tests have no Google account authenticator. When the app invalidates a rejected or expired token and asks for a new one, the request fails and the account is dropped as BROKEN. On a real device the host hands out a fresh token instead. Tests should model that, so the retry after a rejected token can be checked end to end rather than only the failure path.

Right now aRejectedTokenIsInvalidatedBeforeTheNextTry signs ANN in, plants a "stale" googletv token, and runs removeRatings. The backend refuses the stale token and the app invalidates it. Robolectric's AccountManager then has nothing to give back. So the test asserts 0 removed ratings, a null peeked token, a single call and AccountStatus.BROKEN, and a comment explains that the host has no authenticator. That pins down a failure that can't happen on a device. It also never exercises the "next try" the test is named for.

A new shadow AccountManager takes care of this. It remembers the first token set for each account and type, which is the one from BackendStub.signIn, and returns it again from blockingGetAuthToken once the cached one has been invalidated. It is registered for every test in robolectric.properties. I keep the token that signIn returns so the test can compare against it. The test should then expect 1 rating removed, the signed-in token back in the cache, 2 calls (the rejected one plus the retry) and AUTHENTICATED status. assertNull is no longer used, so its import goes. Other tests that relied on the BROKEN path may need a look.